The back-navigation helpers for support, shop support, profile, inventory and other targets all take four navigation states named stateA, stateB, stateC and stateD. From those names a reader can't tell which state is the current target and which are the pending return, "more" and shop-creation targets. That makes the helpers easy to call with the arguments in the wrong order, and hard to review. Please give these parameters names that say what each state means, the same way in every helper. Navigation behaviour must stay exactly the same.

Five private helpers, backFromSupport, backFromShopSupport, backFromProfile, backFromInventory and backFromOtherTarget, are identical. Each takes one MutableState<BusinessTarget> and three MutableState<BusinessTarget?> and passes all four straight to goBack in the same order. The parameters are called stateA through stateD. The types separate the first from the rest, but nothing tells the three nullable states apart. Because they share a type, the compiler won't catch a swap at a call site.

I'll rename them to target, pendingReturn, pendingMore and pendingShopCreate. The first is the non-null current destination. The other three are nullable pending destinations that goBack probably reads and clears as it decides where to go. I should check goBack's own parameter names and body to confirm the order really is return, more, shop-create before I lock these names in. If goBack's parameters are also opaque, it deserves the same treatment, but that can wait.

The code suggests a few larger options. I could fold the five wrappers into direct goBack calls, or bundle the four states into one holder object. Either would change every call site and the structure around it. The problem here is only readability, so I'll keep the wrapper functions and their signatures positionally identical and change only the names. Because the helpers are private and the calls are positional, no caller outside this file has to change. If any call site inside the file uses named arguments such as stateA = …, it will stop compiling and will need the new names. I'll search for that.

Behaviour doesn't change. Every helper forwards the same four values in the same order, and the body stays one goBack call. No edge cases come in, and nullability stays as it was. The one risk is a mismatch between my names and the actual meaning, which is why I'm checking goBack first. I'll also apply the names the same way across all five helpers so they stay uniform. openSupportConversation and the other nearby functions already use names like state and are fine.

A rename like this can't be tested for itself. What a test should pin down is that back navigation from each of these screens still lands on the same destination, especially when a pending return, "more" or shop-creation target is set. The support-conversation case, which returns to the shop's support screen or to general support depending on where it was opened, is worth covering. If such tests exist, they should pass unchanged. A successful compile is the main guard here.